The generated panorama protocol classes have no way to tell whether an enum number is a value their enums actually define. The runtime's parsing and validation step needs one such check for each enum: the metadata face, the config environment, source and image projection, the thumbnail type, the search filter, the direction and the tile projection. Without them, enum fields cannot be checked when messages are read. A repeated tile projection field also needs its stored numbers turned into enum values, with any number the enum does not know falling back to the spherical projection.

Every enum in this file already has a `forNumber` lookup that returns null for a number it does not define. What the message runtime lacks is an object implementing its `zzba` interface, whose `zza(int)` answers yes or no for a number. Each enum's `internalGetVerifier()` probably needs to hand one of these back, so that the tests can ask, for example, whether Face accepts 6 and rejects 0. The repeated tile projection field stores plain integers, so reading it as enums also needs a `zzbe<Integer, TileProjection>` converter.

I plan one small static final nested class per enum, each with a shared `INSTANCE`, whose check is simply that `forNumber` returns something other than null. Keeping `forNumber` as the single source of truth means a verifier cannot drift from the enum's own values. A stateless singleton avoids creating objects on every parse. One general verifier that takes a lookup function would also work, but the interface expects a plain object. Separate named classes also keep the pattern matching what the enums expect to return. One oddity: the class for Request2.Direction ends up named FaceVerifiers, next to FaceEnumVerifiers for the metadata Face enum. The name is unclear, so I will check that each enum's `internalGetVerifier()` points at the class that looks up that enum, not a similarly named one. The projection converter returns the looked-up value, or `SPHERICAL` when the lookup gives null, so unknown numbers never turn into null list elements.

The tests should pin down both edges of each verifier: Face true for 6 and false for 0, Direction true for 1 and false for 7, Environment true for 0, Source false for 0, ThumbnailType true for 2, and SearchFilter false for 2. They should also check that `ImageProjection.forNumber(4)` is `CUBIC` and that `Environment.forNumber(2)` is null. For the converter, a known number should map to its own value and an unknown one to `SPHERICAL`. The wiring of `internalGetVerifier()` and the field that uses the converter still need a look in the rest of the file.